The map screen's dialog click handlers for company detail, phone dial and route are private in MapIndexAct. Tests and other classes in the same package cannot call them directly. They should be reachable within the package so the dialog behaviour can be exercised without driving the real dialogs.

In MapIndexAct there are three handlers: onDetailClicked, onPhoneClicked and onRouteClicked. onDetailClicked asks the presenter to open the company detail for companyPoi.comId. onPhoneClicked takes numbers[i] and dials it. onRouteClicked opens the route for the PoiItem. All three are private, so the only way to reach them is through the dialog listeners that forward to them. That makes them awkward to test in isolation. I'm relaxing them to package-private rather than public because only same-package code, mainly tests, needs them. This also keeps them off the activity's public surface. Their bodies and signatures otherwise stay the same. Reflection would also work, but it is brittle against renames.

A test should check three things. First, onPhoneClicked dials the number at the given index. Second, onDetailClicked passes the right comId to openCompanyDetail. Third, onRouteClicked forwards the item to openRoute. The index in onPhoneClicked comes straight from the dialog, so an out-of-range index is still not guarded. I should check whether any same-package subclass already defines methods with these names, since widening access could turn them into overrides.